The settings screen is empty, so users have no way to turn usage tracking on or off after first launch. It should show a usage-tracking switch that reflects the current choice and stores any change, so people can revisit their consent at any time.

SettingsActivity is currently an empty DpsActivity. To show a switch bound to the tracker's enabled state, it needs the TrackerService. Other classes in the app get their dependencies through the Dagger object graph, so I'm using the same pattern here: an @Inject field, filled in by calling inject(this) on MainApplication's application graph in the constructor. With this older Dagger style, injecting into a class only works if the class is listed in ApplicationModule's injects list. So besides building the switch in onCreate, I have to import SettingsActivity into the module and add it after PersistenceManager. Without that, inject probably fails at runtime.

A test should launch SettingsActivity and check that the switch's checked state matches the stored tracking preference. The clearest case is right after accepting the usage prompt, where the switch should read as on. That also proves injection succeeds when the activity is created.